The convenience factory methods on ActivityBusShiftCardBinding, meaning the one-argument inflate, the three-argument inflate and the one-argument bind, always pass a null binding component. As a result, a default component the app registers through DataBindingUtil is ignored whenever a screen uses these shortcuts. Binding adapters that rely on that component then behave differently than they do through DataBindingUtil. These shortcuts should honour the app-wide default component. The same problem exists in the other binding classes, and all of them should be consistent.

Each convenience method currently does two things. First, it reads f_2.a into a local DataBinderMapperImpl that is never used. The comment says this only forces a holder class to initialise, and the name f_2 is unclear. Second, it forwards to the fuller overload with a literal null as the component. That null is the real problem. Code that calls inflate(inflater) or bind(view) never sees a component installed with DataBindingUtil.setDefaultComponent, unlike code that goes through DataBindingUtil directly.

The fix is to forward DataBindingUtil.getDefaultComponent() wherever null is passed now. I prefer this to making callers pass a component themselves, because the shortcut methods exist so callers don't have to. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should match today. I will also drop the unused mapper read and the DataBinderMapperImpl and f_2 imports. That removal still needs a check that nothing depends on f_2's initialisation side effect; DataBindingUtil probably sets up its own mapper. I will keep the comments about attaching and about the bind cast, since they stay accurate.

The two-argument calls need a look to confirm they still resolve to the intended overload once the argument has a concrete type instead of null. The same edit has to go into every generated binding class that uses this pattern, so they all stay alike. A test should install a default component, call the one-argument inflate and bind, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works and nothing is attached to a parent.